Session data in the store can only be read today. There is no typed way to change it. The store hands back a SessionSettings, but that message has no builder of its own that can set its id, creation time or last-interaction time, or append and clear the conversations it holds. Because of this, code that wants to record a new or updated session has no clean path to write it back. We want the session message to be readable through typed accessors and editable through a typed builder, the same way the conversation and turn messages become editable, so callers can produce an updated session.

Right now SessionSettings exposes almost nothing to callers. Its dynamicMethod answers the builder request in case 4 with a plain MessageBuilder wrapped around DEFAULT_INSTANCE, and that builder has no knowledge of sessionId, createdTime, updatedTime or entries. Nothing public returns the default instance, and nothing public returns the entries list or the last-interaction time. A caller holding a session read from the store therefore cannot derive a modified copy without reaching into fields. DeviceConfig and SessionRecord need the same shape because they are the element types. Sessions hold DeviceConfig entries, and those hold SessionRecord items.

I want a nested Builder that extends MessageBuilder and is constructed over DEFAULT_INSTANCE, and case 4 should return it so that toBuilder's result can be cast safely. Every setter goes through a private message() helper that first calls copyOnWrite, so the source instance is never mutated. setCreatedTime ORs bit 1 into bitField0 and setLastInteractionTimestamp ORs bit 2, keeping presence consistent with the getter, which returns rjg.a when updatedTime is null. The entry mutators call ensureEntriesMutable before adding, because the list may be the shared empty or immutable one. clearEntries resets entries to ProtoList.EMPTY. I'm adding a static getDefaultInstance so a fresh session can be started from it. I could subclass MessageBuilder generically and reflect over field names instead, but explicit per-field setters match how the other message classes are being extended.

Several edge cases matter. Reading the timestamp from an unset session must yield the default, not null. The builder's getters read instance directly without copying, which is fine for reads. The store service should probably be typed as dbp<SessionSettings> so callers can transform it with this builder. Tests should check three things. A builder derived from an existing session leaves the original unchanged after setters and addEntries. Setting the timestamp makes the getter return it. clearEntries followed by addAllEntries yields exactly the new entries.